When a drawing is saved as VSDX, a shape's ShapePlaceStyle and DisplayLevel layout cells are dropped. Reopening the file loses the values they held. Other layout cells, such as ShapeRouteStyle and Relationships, already round-trip. These two should be written as well, so that saving a drawing does not silently change how its shapes are placed or layered.

LayoutWriter emits the layout section cell by cell through a fixed sequence of calls: the fixed and plow codes, ShapeRouteStyle, the connector line and jump settings, ShapeSplit, ShapeSplittable, then Relationships. Nothing writes ShapePlaceStyle or DisplayLevel, so whatever the reader loaded for them is lost on save. I'll add a writer method for each, modeled on its neighbours. ShapePlaceStyle has a ufe and a value, the same as ShapeRouteStyle, so it goes through writeIntCell. I'll place it right after ShapeRouteStyle. For DisplayLevel I'll use writeIntValueCell, the way getDisplayLevel is handed to the writer, and put it after ShapeSplittable, just before Relationships. I should still check that writeIntValueCell does what that getter's type needs and that both getters exist on Layout. Keeping the cell order close to the schema probably matters for Visio.

The test should start from a VDX whose shape 1 carries ShapePlaceStyle 2, DisplayLevel 3 and Relationships "SHEETREF()". It saves that as VSDX with save(saved, 15), reopens it, and asserts all three values. Relationships is included to catch a regression in the cell that now follows DisplayLevel.